The hot-conversation screen, like several other screens, still wires its pull-to-refresh views through cryptic members (assigning `o0`, calling `x(...)`, flipping a field `L`) and imports `toHashMap` from the bare `net.cytalix` package. These no longer match the refresh library and the `HttpBodies` helpers the rest of the app uses, and nobody reading the code can tell what they do. The screen should set its refresh, load-more and auto-load-more behaviour through the library's named setters and get `toHashMap` from `HttpBodies`, with behaviour unchanged.

Right now `AllHotConversionMainActivity` sets up three refresh views: left, right and search. For each one it assigns a `RefreshListener` to `o0` and passes another to `x(...)`. It also sets `allHotConversionRightRefresh.L = false`. These names say nothing. Going by how the pairs are used, with codes 0/1, 2/3 and 4/5, `o0` is the refresh listener and `x` is the load-more listener. The comment next to the pairs matches that reading. `L` probably stands for auto load-more. The import `net.cytalix.toHashMap` also points at a top-level location, but the other call sites are moving to `net.cytalix.HttpBodies.toHashMap`, so this one has to follow or it will stop resolving.

The fix is to call `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)` directly. That matches the sibling screens (RaldaDor log, exchange log, photography fragments, shop goods), which get the same treatment. It is better than keeping the field writes, because those tie the code to names that are unclear and may not be stable. Each listener stays its own instance with the same code, so the mapping from code to view does not move, and neither does the observer wiring above it.

The import move also reaches the fragments and activities that called `HttpBodies.toHashMap(json)` directly, since they need the extension import. Some fragments switch `getLayoutId()` to a `layoutId` property too, probably because `BaseFragment` changed. I still need to look at how this activity's `initLayoutId` lines up with that. A check should confirm that pull and load-more on each view fire the expected codes, and that the right view does not auto-load.